The test classes each declare their own copy of the same recording callback for the launcher: a list of call strings plus the last ValidationResult. The copies have drifted. The launcher test records whether a face bitmap came with a success, but the end-to-end flow test does not, so the flow tests cannot tell whether the calling app actually receives the face. The screen test uses a reflective no-op proxy. I want one consistent recording callback across these tests, so that every success assertion also states whether a face was delivered.

Today the flow test keeps a `calls` list and a `result` field and builds an anonymous `BiometricValidationLauncher.ValidationResultCallback`. Its `onValidationSuccess` appends only "success: " plus the message and ignores the `faceBitmap` argument. The launcher test has a near-identical anonymous callback, but its success branch appends " with face" when the bitmap is non-null. The screen test skips recording altogether and passes a `Proxy.newProxyInstance` stub that returns null for every method. That is three versions of one idea, and the weakest one sits in the test that drives the real camera flow.

The real gap is in the flow test. The liveness success test and the document success test both assert the message text, but nothing in the legacy-style calls shows that a bitmap reached `onValidationSuccess`. The liveness test does check `result.getFaceBitmap()` through `onValidationComplete`. That only covers the new-style result, not the older per-outcome callback that apps may still rely on. If the activity stopped passing the bitmap down that path, the flow tests would stay green.

I'll pull the callback into a small package-private test class, `RecordingCallback`. It holds `calls` and `result` as package-visible fields and implements the launcher's callback interface. It takes the launcher test's richer behavior, with " with face" added when the bitmap is non-null, since that is the version that already tells more. It needs `@ExperimentalGetImage` like the classes that touch the launcher. The alternatives are a shared base test class or a helper method returning an anonymous callback. A base class would couple unrelated Robolectric tests through inheritance. A helper method would still leave the state spread across fields in each test. A plain class instance carries its own state, which is the simplest fit.

In the flow test, the liveness and document success expectations change to the message followed by " with face". This assumes the activity hands a face bitmap back in both modes. The liveness case already asserts a non-null face bitmap on the result. The document case is the new claim, and it's exactly what I want pinned. Failure and error expectations don't change, because those methods never took a bitmap. The "failed: Validation failed" case and the camera-permission error case keep their strings and only read `callback.calls`. Every `result.` access becomes `callback.result.`, and the now-unused imports of `Bitmap`, `ValidationResult` and `ArrayList` go away.

The launcher test drops its inline callback and the matching imports, and its expected strings stay as they are since the format is identical. The screen test swaps `NO_RESULT` for `new RecordingCallback()` and loses the `Proxy` import. It never reads the recorder, so nothing in its behavior changes. The old proxy returned null even for `Object` methods like `hashCode`, which would probably blow up when unboxed if anything in the launcher ever hashed or compared the callback. A real object removes that latent oddity.

What the tests should pin afterwards: successful liveness and document flows report success together with a face on the legacy callback. Failure, the camera-permission error path and the launcher's own result decoding keep their exact strings. The `ValidationResult` fields, such as vivacity confidence, face bitmap and document data, are still reachable through `callback.result`. I should run the whole test source set, because the shared class has to compile under each test's annotations.